The live chat fragment for a session keeps two empty-state layouts as fields named noResultLayout and noResultLayout1. The second name says nothing about what the view is for, and it sits right next to the first, so readers have to look up the layout XML to tell them apart. Every show/hide branch touches both, which makes the code easy to misread or get wrong. I want the second field to have a descriptive name that reflects its role as the no-results container. The behaviour, and the layout IDs it binds to, must stay exactly the same.

Right now the fragment declares noResultLayout and noResultLayout1 as LinearLayout fields. In onViewCreated-style setup, noResultLayout1 is bound to R.id.lin_no_search_result_found1 and noResultLayout to R.id.lin_no_search_result_found. Whenever the empty state changes, the two are toggled together. That happens at the start of loading, where both are set to GONE. It happens in two callback branches that check whether the adapter is null or empty. It happens in the offline branch, which also sets the internet image. And it happens once more inside a later callback that reruns the same adapter check.

Nothing here is broken. The problem is that the numeric suffix hides the view's purpose. Since the two are always set together, a reader can't tell which is the outer container and which is the inner content without opening the layout file. Going by the ID and how it is used, the "1" view is probably the container that wraps the no-results area, so noResultsContainer is an accurate name for it.

I'm renaming only the Java field and leaving the XML ID lin_no_search_result_found1 alone. Renaming the resource would pull in layout files and possibly other classes that refer to that ID. That widens the change and adds risk, and all I'm after is readability inside this one class. I'm also leaving noResultLayout as it is. It already reads reasonably, and keeping the change to one identifier keeps it easy to review. Another option would be to merge the paired setVisibility calls into a helper. The repeated adapter-empty checks invite that, but it is a separate refactor and I don't want to mix a structural change into a rename.

What else has to change is every use of the field in the file. That covers the declaration, the findViewById binding, the initial hide, both branches of the two adapter checks in the load callbacks, the offline branch, and the later callback's adapter check. Because it is a private field, nothing outside the class can refer to it. The compiler will catch any occurrence I miss, so there is no chance of a silent partial rename. I should still search for the old name in comments or strings in this file. The other project files probably have nothing to update, but a quick search for noResultLayout1 across the project is cheap.

For edge cases, every branch's visibility logic must stay byte-for-byte equivalent. Empty or null adapter means the recycler is GONE and both empty views are VISIBLE. A populated adapter means the reverse. Offline with the image set means both are VISIBLE. None of the conditions change, so the order of operations and the lifecycle behaviour stay the same, including the comment about the static instance being cleared in onDestroyView.

A test doesn't need anything new for a pure rename. Existing UI or instrumentation tests of the live chat empty state should still pass. If I add a check, it should assert the following. With no messages, the view with ID lin_no_search_result_found1 is visible and the recycler is gone. With messages loaded, that view is gone and the recycler is visible. Offline, it is visible. Those checks pin the behaviour to the resource ID rather than the field name.